The lottery list screen, along with many other screens in the app, shows its toast messages through a ToastUtils class from the com.jdlive.utilcode.util package, using a terse static method named V. The app is moving to the standard com.blankj.utilcode library, so these call sites need to use that library's ToastUtils and its short-duration toast call. Every message must look and behave as it does now: the same text, under the same conditions, with the same null checks. The point is to be able to retire the old utility package without changing what users see.

In LotteryListView, every user-facing message goes through ToastUtils.V, imported from com.jdlive.utilcode.util. That covers the "live not started" guard in onStart, the countdown's onFinish notice, the "activity stopped" message in onDeleted, the update and create success messages, and the various failure callbacks (onDeleteFailed, onUpdateFailed, onDrawFailed, onQueryFailed, onCreateFailed, onDetailFailed), plus the list-load failure that falls back to "抽奖列表获取失败". V is an unclear name, but from how it is used it shows a single short text toast.

The need comes from the dependency, not from a bug in behaviour. The project is standardising on com.blankj.utilcode, and its ToastUtils offers showShort(CharSequence) for the same purpose. Swapping the import to com.blankj.utilcode.util.ToastUtils and calling showShort keeps the class name, so every call site only changes its method name. I prefer a direct migration over a local wrapper that keeps the name V. A wrapper would preserve an opaque name and add an indirection that exists only to avoid editing calls. showShort also says the duration outright, which I take to match what V did. That is worth confirming against the old implementation so no toast quietly gets longer or shorter.

Edge cases are mostly about arguments. Several callbacks guard with msg != null before toasting, and those guards stay as they are. onQueryFailed concatenates "" + msg, so a null becomes the literal "null"; I keep that as it is rather than change semantics in a migration. The list-failure path substitutes a default string when msg is null, so it never passes null either. Some call sites elsewhere pass values that could be null. BaseObserver passes e.getMessage(), and LoginHelper passes a resource string. I should check how blankj's showShort handles a null CharSequence compared with V, since BaseObserver in particular can receive a Throwable without a message. The toast in onStart also fires from inside a listener and the one in onFinish fires from the countdown, so threading matters. blankj posts to the main thread internally, which probably matches the old behaviour, but it needs a look.

This cannot be a one-file change. The same import and V calls appear across the app: UploadHelper, LotteryDetailView, LiveBackFragment, ELiveEndActivity, HotQuestionView, BlacklistView, BaseObserver, LoginHelper, AppInfoActivity, PaimaiView, AddProductView, AddsSettingView, and more. All of them move together, or the old package cannot be dropped. The build configuration also needs the blankj utilcode dependency, and ToastUtils from blankj needs its Utils initialised with the Application. I have to confirm that initialisation happens at startup, probably in the application class, or every toast will fail at runtime.

A search for any remaining com.jdlive.utilcode references is the final check before removing that module. Other utilities from the same package, such as NetworkUtils, which UploadHelper uses, may still come from the old package. They either migrate too or stay for now.

Tests should pin down that each path still shows the same text under the same conditions. Starting a lottery while not live shows "直播未开始，不可发起抽奖" and does not open StartLotteryDialog. A failure callback with a null message shows nothing where a guard exists. The list failure with a null message shows the default text. A Robolectric-style test checking the latest toast text per callback would cover this well, and a compile of the whole app confirms no V call remains.